Several tests that stand up their own local HTTP server each carry a private copy of the same little helper for writing a response. Some copies take a String and some take a byte[]. The duplication should go: keep one shared way to answer those requests, so the tests stay consistent and are easier to maintain.

MapDataUtilTest has a private static send(HttpExchange, int, String). It encodes the body as UTF-8, sends the response headers with length -1 when the body is empty, writes the bytes and closes the stream. CarParkDataListTest has an identical copy. CarParkGuidRoadUtilTest has a byte[] variant with the same logic. All three already import TestSupport, so that class is the natural home. I'll add a byte[] overload there and a String overload that delegates to it. Each test then uses a static import, and its call sites stay unchanged.

The empty-body rule (0 length becomes -1, meaning no body) has to stay exactly as it is. The UTF-8 encoding must stay too. Once the helper moves, MapDataUtilTest no longer needs its HttpExchange, OutputStream and StandardCharsets imports. TestSupport picks those imports up instead. No new test is needed. The existing tests should still pass with identical responses.